The filter screens drive their side filter drawer through a class named `c_2` with single-letter methods: `a()`, `a(activity, 1)` and `c()`. Nobody reading the filter fragment or the similar screen can tell which call opens the drawer, which attaches it to the activity and which closes it, so every change to the filter flow means digging. The drawer class and these three operations should carry descriptive names that say what they do. Drawer behaviour should not change.

Today `FilterFragment` holds a `c_2` field. The title click calls `slidingMenu.a()`. `setupSlidingMenu` builds it with `new c_2(getActivity())`, configures mode, touch modes, the `R.layout.slidingmenu_mian` menu and the behind offset, then calls `a(getActivity(), 1)` before reading `getMenu()`. The confirm button `sd_tv_over` calls `c()` before starting `SearchListActivity`. Going by where they are used, `a()` acts as a toggle, the two-argument `a` attaches the menu to the activity, and `c()` returns to the content. That last reading also matches the comment that confirming closes the menu. The names hide all of this, and the other screen with `initSlidingMenu` has the same calls.

I want to rename the class itself to `SlidingMenu`, and its methods to `toggle`, `attachToActivity` and `showContent`. I prefer that to wrapping `c_2` in a helper or adding comments at each call site, because the opaque names would still leak to any new caller. Because it is a pure rename, the other methods (`setMode`, `setTouchModeAbove`, `getMenu` and the rest) stay as they are. The arguments stay the same too, including the literal `1`.

The class declaration and its method names in package `c.a` must change together with both callers, and every other reference needs a look. That includes any layout XML that may name the class by its full name, which is easy to miss. After the change, the build has to compile, and a quick manual check should confirm three things: the title opens and closes the drawer, confirm closes it, and the search screen opens with the chosen filters.